Downloading a video from the player screen fails on Android 10 and newer. The download request names the app's own folder as a public directory, but these versions only accept the standard public directories. The video should still be saved into the app-named folder on external storage, the same folder the share action and the downloaded list read from, so downloads keep working and can still be shared.

Today the download branch builds `folder` from the external storage directory plus the app name, calls mkdirs without checking the result, and then gives DownloadManager the same app-named path through setDestinationInExternalPublicDir together with a file name from AppUtils.getFileName. From Android 10 that call only accepts one of the standard public directories, so an app-named directory is refused and the download never starts. shareVideo rebuilds the same folder path, and the saved file has to land there.

I'll keep `folder` as the single place in this branch where the path is defined and point the request at it with setDestinationUri(Uri.fromFile(new File(folder, fileName))). That stays consistent with shareVideo and means only one path in this branch needs maintaining. Switching to a standard directory such as Downloads would break the match with shareVideo and the downloaded list, so I'm not doing that. The comment above `folder` needs updating, since setDestinationInExternalPublicDir no longer uses it. The mkdirs result stays unchecked. A test should enqueue a download through the shadow DownloadManager and check that the request's destination is a file Uri under "Video Status/" with the expected file name. It should also check that an existing file there still gives the "already downloaded" toast.